When a user on the account screen leaves the tabbed view, for example after saving details and reaching the confirmation, and then presses back, the tabbed view comes back in a bad state. The action bar shows extra tabs, and the pager page is not shown properly. Returning should bring back the same tabs as before, with the current page actually displayed. The rewards and scoreboards screens use the same tabbed pattern and should behave the same way.

Right now AccountViewPagerFragment builds both pager adapters on the activity's support FragmentManager. Back navigation replaces this fragment's view, and those pages are activity-level fragments, so they outlive the view. When onCreateView runs again, FragmentPagerAdapter finds the old page fragments under their "android:switcher:" tags and reattaches them, but they do not end up in the new ViewPager. There is a second problem: the tab loop adds tabs to the activity's ActionBar every time the view is created, and nothing clears the earlier ones, so the tabs double up. The fix is to give each adapter getChildFragmentManager(). The pages then belong to this fragment and leave and return with its view. AppSectionsPagerAdapter needs a FragmentManager parameter for this, while AppSectionsPagerAdapterRetail already takes one. Before the tab loop I call actionBar.removeAllTabs().

The rewards and scoreboards pager fragments have the same activity-manager adapters, so they get the same change. In the rewards fragment, setCurrentItem from the "fragment" argument has to run after the tabs are added, because adding the first tab selects page 0. The tests should open the view, navigate away, press back, and then check that there are exactly 3 tabs and that the page view is attached to the window. The page lookup helper now has to search child fragment managers as well.